SdkSceneTest forces Robolectric to use a bare android.app.Application instead of the application the test would otherwise get. This override is likely unneeded, and it keeps the scene tests from running under the project's normal application setup. The tests should run under Robolectric's default application resolution.

Right now the class carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric build a plain Application for every test in SdkSceneTest, whatever the manifest or project configuration declares. The scene initialization checks, such as askInitialized, which returns an InitResult, then run in a context that may differ from how the SDK actually starts. I want to drop the override rather than point @Config at a specific application class, because naming a class in the test ties it to that class and duplicates what Robolectric already resolves on its own.

Removing the annotation leaves the Application and Config imports unused, so those go too. One thing to check is that whatever application Robolectric now picks may run its own onCreate work before each test. That could affect activity creation through Robolectric.buildActivity or the looper handling through shadowOf. The existing tests should pin down that the initialization results stay the same under the default application.